When a match simulation reply has more first-hole scores than listed players, the result screen duplicates the players it already knows and misaligns every score after that. Only the unlisted score positions should become new players, so each player keeps one row and correct totals.

Today, on the first hole (n == 0), the branch that appends a new type-3 PlayerData is chosen by checking whether data.playerDatas.size() < scores.length(). That is a whole-list condition, so if even one player is missing it holds from j = 0 until the appends bring the list up to the score count. The listed players at those first positions then get a duplicate built from the score's playerName. The list ends up as long as the score array, but the first-hole scores at those positions sit on the appended entries, and later holes, which match scores to players by position j, pair scores with the wrong entries. The comment has the same wording problem, so I am updating it too.

I am changing the check to work per position: append only when j >= data.playerDatas.size(). Appending makes the list grow by one as j also grows by one, so every trailing unlisted position still gets its own player, and positions under the original size reuse the listed players. I am leaving the later-hole rule alone: extra scores on those holes still throw. A test should give two listed players and three first-hole scores, expect exactly three players, and check that second-hole scores land on the same players by position.